The haptic event handlers for mounting, mount landing and player landing multiply each configured intensity by 1f before using it. That does nothing and reads as if a scaling factor had been forgotten. The handlers should use the config value directly so readers aren't left wondering.

In HapticCraftClientEvents, three handlers read an intensity from Config: MOUNT_INTENSITY, MOUNT_LANDING_INTENSITY and LANDING_INTENSITY. Each converts it with floatValue() and then multiplies by 1f. For every float, multiplying by 1f returns the same value, NaN and infinities included, so this is an identity operation. The mount case then passes the value straight to EvribexSdk.play("mount", 0, intensity, 1f, 0f, 0f). The harm is only to readability, because it looks like a placeholder for a per-event scale that was never filled in.

I'll just drop the multiplication and keep the floatValue() call. I won't add a named scale constant, because nothing calls for a multiplier and one would mean a value nobody has set. The surrounding early returns, the airborne-to-grounded edge check and the water skip stay exactly as they are. Behaviour can't change, so no new test is needed. An existing test that checks the intensity passed to the SDK equals the config value would still hold.